In the purchase-record list, a failed load leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. Retry reloads page 1 but keeps the old paging state, so later paging is wrong. Failures and retries should leave the list in a consistent state.

When a request for purchase records fails, the error handler may show error state 4 and toast the message. It never calls finishLoadMore or finishRefresh on refreshView, so the indicator keeps spinning. On a load-more (loadType == 2), page has probably already been increased before the request, so the next pull would skip the failed page. The fix belongs after that conditional block, so it runs on every failure. On load-more I decrement page and call finishLoadMore. Otherwise I call finishRefresh.

The retry listener calls presenter.loadPurchaseRecords(1, 1, 1), but page and loadType keep their old values. After a retry the activity could still think it is on page 3 in load-more mode. Resetting page to 1 and loadType to 1 makes a retry act like a refresh, which replaces the list. The comment needs updating to match. Tests should check that a failed load-more restores page and stops the footer, that a failed refresh stops the header, and that retry resets the paging state.